Screens that a backend test opens stay alive into the next test unless each test class cleans them up itself. Only the home-tabs test closes its screens today, and it does so by finishing the top screen. Open screens keep their EventBus and RxBus subscriptions and leak into later tests. Every backend test should start as a fresh process would, with no screens from earlier tests left open.

Right now HomeTabsJobsTest has its own @After that loops over screens.top(), calling finish() and screens.step() until nothing is left. The shared BackendTestBase only cancels pending CallServer requests. Any other subclass that opens screens leaves them alive, and their app-wide bus subscriptions carry into the next test. A screen that is not on top, or one that finish() never fully tears down, can probably also slip through this loop.

I want the base class to own this. A @Before will register activity lifecycle callbacks on the application and record how far each activity got: created, started or resumed. The @After then walks that record and uses Instrumentation to pause, stop and destroy each one, but only as far as it had actually reached. Then it idles the main looper. Because the base class handles it, HomeTabsJobsTest can drop its own loop and its Activity and After imports. A test should check that no screen from one test receives bus events in the next.